The department headcount statistics service uses variable and parameter names that do not match what they hold. The list of department ids picked in the search filter is named as if it held social-security data. The lookup helper calls its argument a player id. The map of halved, rounded headcounts is named as if it held "first" numbers. Anyone reading or maintaining this code is misled about what each value means. The names should describe their contents, and the statistics, filtering and rounding results must stay exactly the same.

The paging method builds a list from the department chooser in the search request. For each chosen department it adds the department's did and, when present, its child dids, so filtering by a parent also covers its sub-departments. That list is called socialSecurityDids, which has nothing to do with departments or the chooser. After the range list is de-duplicated by did, it is filtered through find1 whenever the list is non-empty. find1 does a linear scan and returns the index of the match or -1, but its first parameter is called playerId even though it is always passed a department did.

Further down, a method walks lastNums and stores each value divided by two, rounded half-up, in a map named finalFirstNums, which it then returns. The comment gives the example of 23 becoming 12. The map holds an average of the first and last counts, not a first count, so the name says the opposite of what the map contains.

The fix is renaming only: selectedDids for the chosen departments, did for the find1 argument (with its Chinese comment updated to match), and averageNums for the rounded map. I'm not rewriting find1 as a contains check or a set lookup, even though its cost grows with the product of the two list sizes. That would change how it is used and belongs in its own change. Keeping this to names keeps the review trivial. I'm also not changing which map the averaging loop reads: it iterates lastNums while the merges just above go into finalLastNums. Whether that is intended is worth a separate look, but any answer to it would change behaviour.

The renamed locals are still assigned once and only mutated through add and addAll, so they stay effectively final and the filter lambda still compiles. find1 is public, but renaming a parameter does not break callers, so nothing outside the method changes. The new names must not clash with other locals already in those methods, which still needs checking across the whole method bodies.

A test should pin down the existing behaviour. Choosing a parent department should keep both the parent and its children in the page and in the totals. An empty selection should leave the range list unfiltered. find1 should return the matching index, or -1 when there is no match. The averaging method should round half-up, so 23 gives 12.